In the inspection jobs tests, the two I12 spot-check tests (the one that submits a 抽查整改 for rectification and the one that saves a draft keeping the score) each repeat the same long sequence. It opens the 标准列表 tab, taps 抽查整改 on GC-02's row, picks the project, picks problem type 设施设备, and picks follow man 李四. The duplication means any change to how that form is reached must be made twice and can drift. The setup should be written once and shared, with the tests behaving exactly as before.

Right now `i12SpotCheckToRectify` and `i12SpotCheckDraftKeepsScore` both start from `Inspect.home("zhangsan", "Zs123456")`. Each then walks the same steps inline. It switches to 标准列表, clicks `R.id.correctTv` in GC-02's row, takes the next activity as the form, clicks `projectNameTv` and confirms the wheel with `wheelDone`, then picks 设施设备 via `problemTv` and 李四 via `followManTv`. After that they split. One clicks `completeTv` and checks it was submitted. The other sets a score through `scoreTv` and `wheelTo(form, 2)` and saves via `titleRightTv`.

I'll pull the shared part into a private static helper. It takes the home activity and returns the filled-in form, so each test keeps its own login line and its own distinct ending. I'm keeping login in the test rather than the helper because the two tests use the same credentials but read more clearly when the user is stated at the top. It also leaves room for a later test to reach the form as someone else. The helper declares `throws Exception` like the tests, since the `Inspect` calls can throw. Its javadoc states what form it leaves you on, so a reader doesn't have to trace the steps. The I12 comment stays on the submitting test.

Nothing outside this class needs touching. No assertions change, so the tests pin down the same behaviour as before: the deadline driven by the problem type's days, 李四 being asked to rectify, and the draft keeping its score. The only risk is reordering a step by accident. I'll keep the helper's sequence identical to the inline one and confirm both tests still pass.